Several Robolectric tests open the home screen's More tab by repeating the same cast to the sliding tab layout, the tab click and a main-looper idle. The steps should live in one shared place, so that any change to how the tab is reached or settled only needs making once.

Right now LogoutActivityTest, NotificationListTest and HelpAndSupportTest each cast R.id.shellHomeTabs to BottomBarSlidingTabLayout, call getView(HomeActivity.TAB_MORE).performClick(), and then idle the main looper so the posted tab switch actually runs before they look up rows like tvLogOut, rlNotifications or rlHelpSupport. If the idle gets dropped in one copy, that test reads views the More page has not shown yet. AppStart already holds shared navigation helpers built on shadowOf and Robolectric, so I'll add a static helper there that takes the home Activity and does both steps.

I take a plain Activity and not HomeActivity because login returns an Activity in the logout test, and this way nothing has to be cast at the call site. After the move, LogoutActivityTest no longer needs its imports for shadowOf, Looper or BottomBarSlidingTabLayout, so I remove them. The other test files probably still use shadowOf and Looper elsewhere, so there I only drop the tab-layout import. The existing tests pin the behaviour by finding and clicking the More rows right after the helper returns.